In the seat-selection data layer, the method names do not match what the methods do. `fetchOrder` actually creates an order, and `lockSeat` actually deletes one. Callers get misled and may wire the wrong action. The methods should be named after the operation they perform, and the same should hold for similar repositories elsewhere.

In SelectSeatRepository, `fetchOrder` calls `addKyzsOrder` and `lockSeat` calls `deleteKyzsOrder`. The names suggest a read and a seat lock, but these are an order creation and an order deletion. The cause is plain misnaming in the `SelectSeatContract.SelectSeatApi` interface, which SelectSeatLocalRepository also implements; there `fetchOrder` calls `addOrder` and `lockSeat` calls `deleteOrder`. I'll rename the methods to `addOrder` and `deleteOrder`. That matches the service calls they wrap, and it keeps one shared vocabulary across the KYZS and local implementations. I won't introduce separate names per backend.

The interface has to change along with both implementations. The view callback `showResult` becomes `showOrderCancelled`, because its payload is the deletion result. The KYZS contract and repository get the same treatment, including the doc comments that mention the old names. The presenters and activities that call these methods probably need their call sites updated too. A test should pin down that `addOrder` reaches the add endpoint, that `deleteOrder` reaches the delete endpoint, and that the possibly-null Boolean still reaches `showOrderCancelled`.